Debug logging across the app goes through an opaque, short-named class (`com.c.a.f`). This makes calls hard to read and hard to trace back to the logging library. Every log call, including the sku combination log in CommoditySkuKeys, should use the library's readable public logger API, with the same messages and levels as today.

Today CommoditySkuKeys.buildSkuKeys splits each sku name on "/", builds its proper non-empty combinations, and logs them with a fully qualified call to `com.c.a.f.d`, passing the sku name and the joined list. That name tells a reader nothing. The same call pattern appears in many other classes, such as SchemeActivity, the WX entry activities, MessageReceiver and WebViewFragment. Some of them import `f` and some write it out in full. The readable counterpart is `com.orhanobut.logger.Logger`, which has the same d/i/w methods taking a format string and varargs.

In this file I import Logger and call `Logger.d` with the same format string and arguments, so the output and level stay the same and the combination logic is untouched. I'm choosing a plain import over a fully qualified reference to match the cleaned-up callers. The other files need the same swap. Nothing behavioural changes, so a test only needs to confirm that buildSkuKeys still returns the same key set and that the project compiles against the Logger class.